The generated order models (OrderMessageModel, and likewise the pricing, insurance and rewards models) override and call their base-class methods through short, meaningless names such as R1, f1, W1, L1, S1, E1, F1, r1, s1, a2, u and a. These names do not match the list-model framework's real method names. The classes are hard to read and review, and they will not line up with the library API that callers and base classes expect. The wanted outcome is that every override and super-call uses the framework's real method names, with binding, validation, id and add-to-controller behaviour left exactly as it is.

Right now OrderMessageModel overrides R1, f1, W1, r1 and u, and calls L1, S1, E1, F1, s1 and a2 on its superclass. It also calls a on the bound listener. From the bodies I can match most of these to framework roles. L1 runs before every field write in the setters, so it is onMutation. S1 carries the "model was changed" messages, so it is validateStateHasNotChangedSinceAdded. W1 returns a new MessageHolder, so it is createNewHolder. f1 forwards to onStaleBind, so it is handlePreBind. u forwards to bindWithListener, so it is handlePostBind. r1 pairs a super call with s1, so it is addTo followed by addWithDebugValidation. The listener's a is onModelBound. E1(long) and F1(CharSequence) both feed id values, so they are overloads of id. In the insurance model G1(Number...) is a third overload. a2, reached from bindModel, is the base unbind. It is unclear why the helper that calls it is named bindModel.

The need is plain: the classes use names that are not the framework's names, so they read poorly and can't be matched against the base API. The fix is to switch every override and super-call to the real names and keep all bodies the same. There is one spot where this is more than a rename. R1 takes an Object and casts it to MessageHolder. The framework's unbind takes the typed holder, so that override becomes unbind(MessageModel.MessageHolder) and the cast goes away. handlePreBind and handlePostBind still take Object and keep their casts. I am not adding wrapper methods or keeping the short names as aliases, because that would leave two names for one operation and the confusion would remain.

I need to watch the edge cases closely so that nothing changes. setMessageText calls the id(CharSequence) overload and skips onMutation, and it has to stay that way. setErrorText still calls onMutation and then super.setError2. bindWithListener still reads bindListener once into a local, calls onModelBound only when it is non-null, and then always runs the validation. The overriding id(long) still returns this for chaining. The doc comments that mention L1 and F1 by name will need a look, since those names stop meaning anything.

The same mapping has to be applied to the other generated models: OrderPricingModel, OrderInsuranceModel and OrderRewardsModel, plus any further generated model classes that use the same short names. In each one, unbind becomes typed, and every overload that was called through E1, F1 or G1 becomes id. The base classes (MessageModel and the others) and the OnModelBoundListener type probably need to declare these names too, and I still have to check them.

For tests, I want to pin down the following. Changing a field through setMessage, setErrorText or setOnRetryClick after the model is added and before binding produces the "changed between being added to the controller and being bound" failure. A listener that changes the model during bind produces the "changed during the bind call" failure. onModelBound receives the model, holder and position. setMessageText does not count as a mutation. id(long) returns the same instance.